Several GIPS panels filter audit and typology rows by entity type using bare integers such as 67, 80, 82, 110 or 1. In the AUM panel, the audit query for firm results hard-codes 67, and nothing tells a reader what that number means or warns when it drifts from the entity-type typology. We want every such filter to refer to the entity type by a meaningful name that is shared across the GIPS screens. The loaded data must not change: the AUM panel should still fetch exactly the same firm-result audit rows as before.

When the AUM panel loads data for a firm, it runs three queries in one `runQueries` call. The first loads composite-currency associations for the firm's composites. The second loads `GipsFirmResultType` rows whose end date falls between the two combo-box dates. The third loads `AuditType` rows where `ENTITY_TYPE_ID` equals `Integer.valueOf(67)`. The literal 67 is the only thing that ties those audits to firm results, and it carries no comment. Sibling files have the same problem with 80, 82, 60, 110, 11 and 1. Some of those carry comments that can fall out of step with the code. Others have none at all.

I'd rather point every call site at one set of named entity-type constants in the typology package than add per-file private constants. Per-file constants would leave the same ids duplicated across panels. The typology package already holds the other `T...Type` classes these panels import. For this panel I only swap the argument of the audit constraint. I keep the `Integer.valueOf` wrapper so the constraint still gets a boxed `Integer`, as it does today. That means the constant has to be an `int` whose value is exactly 67, or the query silently returns different audits. The firm-result date constraints and the currency-association query stay as they are. The comment above the query claims inclusive bounds while the code uses `lesserThan` and `greaterThan`. That mismatch needs its own look and is outside this rename.

The other call sites change in the same spirit. Each named constant must carry the exact number it replaces: 110 for composite strategy rules, 80 for the firm–portfolio association audits, 82 and 60 for reporting currencies under a composite, 11 for share classes, and 1 for portfolio typogen and historic characteristics. A mistyped value would not fail to compile, it would just filter wrongly. So a test should check each constant's numeric value against the ids it replaces. Ideally it should also check that the AUM audit query still builds an equality constraint on `AuditType.ENTITY_TYPE_ID` with 67.